The session history setup computes the count of checked sessions with an inline lambda that builds its own by-reference counter. That logic should be one shared, named computation, so the setup reads cleanly and the counting behaviour lives in a single place.

Right now `checkLength` in the session history setup is a `computed` over an anonymous function. It creates a `Ref.ObjectRef<Number>` counter set to 0 and runs `GenPagesChatSessionHistoryCheckLength11(num)` over every entry of `listMap.value`. It then returns whatever `num.element` holds. That lambda is the only reason the file imports `kotlin.jvm.internal.Ref`. The `CheckLengthTotal` class already does the same work against a `listMap`. I'll give it to `computed` directly, the way `ListMapBuilder` is already given for `listMap`. Then I can drop the inline body and the `Ref` import.

One detail: `CheckLengthTotal` currently loops with `CheckLengthEach`. To keep the count unchanged, I'm pointing it at `GenPagesChatSessionHistoryCheckLength11`, which is the per-item callback the inline version used. `watchEffect`/`SetupCheckAll` still depends on `checkLength`. A test should check that the total stays 0 for an empty map, and that it matches the old per-group sum across today, this month, this year and other months, so the check-all toggle keeps working.